The gene book list and the member library list ignore the filters they display. On the gene category list, tapping 完结 should leave only finished books; today the list shows every book in the category regardless. On the member library, the filter shows the reader's channels (女频, 男频) and categories. With 全部 of 女频 selected, a 男频 book still appears instead of the empty-state message, and tapping 男频 changes nothing. Both lists should list exactly what the backend returns for the chosen filter, so readers can trust what they are looking at.

The gene list test currently opens category 2 (女生) and only checks that "晚风与你" appears. The member library test only checks that "街角的咖啡馆" is listed and that the 女频 and 古言 filter labels are on screen. Nothing checks that the rows follow the filter, which is why the lists can keep showing unfiltered data. Probably the screens' filter taps either never reach the request or the adapter keeps its old data. The screen code in the other files still needs a look to see which.

The fix belongs in the screens. Tapping 完结 on the gene list should request the finished books and replace the adapter's rows. The member library should load its first page using the default 全部 of the first channel, 女频. When that page is empty it should show mem_lib_empty_tv. Tapping 男频 should refetch. The test backend data has to match too. The gene category needs an unfinished book, "长安花事", next to the finished "晚风与你". The single member book must be a 男频 book. Those fixtures live in other files.

For the test, listShows and onScreen are not enough. A book still sitting in the adapter can be found even when it is not drawn, and I need to prove a title is absent. So I want a small helper that walks the AbsListView's adapter and calls getView for each position. It gathers the row texts through the existing texts helper, and when the adapter is null it returns an empty string. This reads what the adapter actually holds, not only the visible children, and avoids scrolling.

The test should first show that "长安花事" is listed before the tap. After tapping 完结, it waits with Screens.await for up to 15000 ms until "长安花事" is gone, then checks that "晚风与你" remains. For the member library, it waits the same way for the empty view to be shown and asserts that "街角的咖啡馆" is not among the rows. Then it taps 男频 and expects the book to appear on screen. Checking the filter labels before the empty state also confirms that the filter renders even when the list is empty.